The gender-change submission in LanguageRepo calls cryptic single-letter methods (d, a, l) for threading and for publishing its result. Nobody can tell what it does, and it may not build against the real RxJava and LiveData APIs. It should use the library's proper calls and keep the same success and failure reporting.

Right now the call to api.getUserMetaData chains two unclear methods, d(Schedulers.c) and a(AndroidSchedulers.mainThread()). The observer's onSuccess and onError then call actionLiveData.l with GENDER_CHANGE_SUBMISSION_SUCCESS or GENDER_CHANGE_SUBMISSION_FAILURE. These names don't match the public RxJava or LiveData APIs, so it's unclear which threads are used and how values get published. I read them as "subscribe on the IO scheduler, observe on main" and "publish a value". I'll write them as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and postValue.

I'm choosing postValue over setValue because it is safe from any thread, even though we observe on main here. Observers will see it one main-loop pass later. onSubscribe still ignores the Disposable, which I'm leaving alone. The same cryptic calls probably appear elsewhere in this repo and need a look. A test should check that success emits GENDER_CHANGE_SUBMISSION_SUCCESS and an error emits GENDER_CHANGE_SUBMISSION_FAILURE, with the schedulers overridden to run synchronously.